NavigationPresenter no longer compiles against the shared presenter and tracking APIs. Registering subscriptions and passing the error into the "Me" data-load-failure tracking event are both broken. The presenter needs to build again so badge updates are still cleaned up and load failures are still reported.

NavigationPresenter subscribes to two streams, the offer count and the finished ride count. Each toggles a badge and ends with an addToDisposables() call that is probably an extension helper. The base presenter exposes addDisposable(disposable) as its override point, and I'm not sure addToDisposables still resolves. The cleanest fix is to pass each Disposable straight to addDisposable through .also, so that both subscriptions still end up in the presenter's CompositeDisposable and get disposed with it. I'd rather not reintroduce a helper for just two call sites.

The "Me" failure handler calls tracker.trackEvent with errorList = listOf(error). The other presenters (rides, vehicles, calendar, login) now all pass this kind of list as trackables, so I'm renaming that argument to match. The event name and the data_name map stay as they are. A test should check that the failure event still carries the error and that the badge subscriptions are disposed when the presenter is torn down.